Packet string limits are hard-coded numbers, such as 64 for the ping owner name, 256 for the ping dimension id and 48 for waypoint names, and each is repeated in encode and decode and across packets. If one copy changes without the others, decoding fails or the limits drift. Each limit should be defined once and shared everywhere it is used.

Today TemporaryPingSnapshotPacket writes the owner name with a cap of 64 and the dimension id with a cap of 256, and decode reads them back with the same literals typed again. The waypoint packets do the same with 48 for names, and the radar packet uses 64. Two of them even carry a comment warning that the two copies must change together. The risk is that a wire limit is edited on one side only. I want a single source per field, and the record that owns the field is the natural home, so I'll put the ping limits on TemporaryPingData. I'd rather do that than a packet-local constant because the same record is probably validated or truncated elsewhere, and those checks should agree with the wire cap.

The values must stay exactly the same, 64 and 256, so the wire format and compatibility don't change. The constants must be visible to this packet. Any other places that still clamp ping names or dimensions with literals need a look. A round-trip test should encode and decode a ping whose name and dimension are exactly at the limits. It should also check that a string over the limit is rejected on encode.